On the first intro screen, if loading the remote data fails after the user taps start, nothing happens: no message, and tapping start again does nothing. The user should be told that loading failed and be able to retry from the intro screen.

Both subscriptions in FirstIntroActivity, including the one in openMainAfterDelay, have empty onError handlers. The toast, extras and launch happen only when the subscription completes, so an error silently leaves the user on the intro screen. The dataLoaded flag is probably set when loading starts and checked before starting again. If so, it stays true after a failure, which would explain why another tap on start does nothing.

In both onError handlers I will reset dataLoaded to false and show a short toast saying loading failed and to try again. I am not adding automatic retries or a dialog, because the existing flow already lets the user start again once the flag is clear. I will also update the method comment to describe the new error path. A test should check that a subscription error shows the toast, leaves the activity on the intro screen, and lets a second tap on start subscribe again.